The helpers for two room-switch decisions in LiveRoomCoordinator have names that say the wrong thing. One is called as an "overlay" check, but what it really decides is whether the session upgrade is forced in place. The other is called as a generic target match, but it decides whether IM needs restoring on re-enter. Their parameters are also vague flags. I want the names and comments to match what each decision does, with no change in behaviour, so the code can be read and maintained safely.

The coordinator wraps RoomOverlayKt.shouldShowOverlay in a private shouldShowOverlay and passes its result as the force argument to player().upgradeSession. The helper returns false unless the current RTC channel equals the target room and at least one of audio active, pending or playing is set. When only playing is set, the result depends on targetAudioBlocked. Nothing about that is an overlay. It decides whether to upgrade the existing session in place. Likewise, the enter path calls RoomMatchKt.matchesTarget with the last pager room, the target, whether the ERROR surface is showing, and a pending room. The result is stored as restoreIm, and the nearby comment names a nonexistent pagerTargetMatches.

I'll rename both helpers and their parameters so they say what they decide: shouldUpgradeInPlace and needsImRestore, with targetAudioBlocked, currentChannelId, audioActive, pending, playing, errorShown and pendingImRoomId. I'll also rewrite the KDoc and the coordinator comments to match. A bigger refactor that inlines the logic is tempting but would risk a behavioural change, so I'm keeping the boolean expressions exactly as they are. The call sites in the coordinator and the private wrapper must be updated together, and any other callers need a look. Tests should pin down the truth tables: a null current channel or pager room never matches, only-playing follows targetAudioBlocked, and needsImRestore is false when the error is showing or the pending IM room equals the target.